The metronome screen misbehaves in several ways. The beat lights and the tutorial overlay are changed from background threads, which can make them flicker, or crash when the number of beats per bar shrinks while a beat is still in flight. Stopping the metronome does not silence a beat that is already under way. Each start leaves the previous timer thread running. Tap tempo also counts a long pause as a real beat, so the tempo suddenly drops to the 30 bpm floor. The lights should stay consistent, stop should be immediate, and a tap after a long pause should start a new measurement.

Right now `setLight` starts a new thread for every light change and calls `setDrawable` on `lights.get(position)` from that thread. The timer task calls `clearLights()` directly on the `java.util.Timer` thread, and `showTut` adds `modalBackground` and the tutorial to the stage from its sleeper thread. Scene2d is not thread-safe, so all of these race with rendering. There is also a second problem. If the lights are rebuilt for fewer beats while a light change is still pending, the pending change can index past the end of `lights`.

The fix is to route every scene change through `Gdx.app.postRunnable`. I am not going to add locks. Posted runnables run in order on the render thread, so a `clearLights` posted from the timer task still runs before the `setLight` calls that follow it in that beat. The old ordering is kept without any extra coordination. Inside the posted `setLight` I check `position < lights.size` at run time. That is when the array might already be shorter, so that is the right moment to check. In `showTut` the one-second sleep stays on its own thread, and only the stage changes are posted.

Stopping has two gaps. A beat runs on worker threads, and `bipDown` keeps starting clicks after the user hits stop. I will make `bipDown` return early when `playing` is false. `playing` is written on the render thread and read from those workers, so I will make it `volatile`. On start, the code replaces `countCrono` with a fresh `Timer` and never cancels the old one. I will cancel the old one first. Its thread would otherwise stay alive, and cancelling a Timer that `stopMetronome` has already cancelled does no harm.

For tap tempo, `bmpClicks` is never reset. After a pause of a few seconds, the next tap turns that gap into a tiny bpm that gets clamped to 30. A gap longer than the slowest allowed beat can't be a real beat. I will treat any gap greater than `calculateSleepBpm(30)` (2000 ms at 30 bpm) like the first tap, so it only records `lastClick`. Using the existing helper ties the cutoff to the 30 bpm floor rather than a hard-coded number. Short-circuit evaluation matters here. When `bmpClicks == 0`, `lastClick` may be unset, and the time check is never reached.

The metronome test has to change with this. After tapping at 230 bpm and waiting 2200 ms, a tap should leave bpm at 230, not drop it to 30. A further tap 1500 ms later is a valid gap, and the test should see "Largo" on `btnTempo`. It then steps down with `btnMinus` to 30 and checks that one more minus stays at 30. Because of that wait the test throws `InterruptedException` instead of wrapping it. Light updates are now posted, so any assertion on drawables has to wait for the render thread to run them.